The Pro home page activity no longer compiles against the shared login and plan interfaces. The login-state listener, the login-listener type and the gold plan listener now live in other packages. The host interface for login callbacks uses new method names, and the login-start entry point on the login callback has a different name and signature. The activity needs to implement the current versions of these contracts. Pages hosted inside it must still be able to register and unregister for login events, start a login, and have their post-login work run once the login succeeds.

Today ProHomePageActivity imports its listeners from their old homes: LoginStateListener, RvItemData and UserLoginListener from app.ui.commons.interfaces, and the gold plan listener as the nested MenuChunkTask.GoldPlanListener. It overrides addUserLoggedInCallback, removeUserLoggedInCallback and startLogin(onPostLogin: (Context) -> Unit, shouldStartRenvilin). Those contracts have moved. LoginStateListener is now in app.session, UserLoginListener is in app.feedback.api, and GoldPlanListener is a top-level type in app.menucart.gold. The host interface for login callbacks is app.session.WalletViewModel, whose methods are addUserLoginCallback and removeUserLoginCallback. The plan-page communicator already uses those names, so the activity's overrides and its forwarding calls on communicator are what break.

I am fixing the imports and renaming the two callback methods, and both still forward straight to communicator. Rather than rewrite the supertype list, I import WalletViewModel under the local name RvItemData. That keeps the class header stable, though the name itself is unclear and may be worth renaming later. The login entry point becomes showWithContext, and it now takes a nullable ((Context) -> Unit)?. The new requireLogin helper calls it with the block and a null shouldStartRenvilin. The body still just stores the block in postLoginCallback. That is why postLoginCallback's declared type needs a look: if it is non-null, it has to become nullable. The existing comment still holds. The stored block runs later via onBackClicked, or it is dropped when the login result is not RESULT_OK. A null block should simply mean nothing runs afterwards.

Callers of the old names elsewhere probably need the same renames, and the communicator type this activity holds should be checked against the new method names. A test should pin down three things. Adding and removing a UserLoginListener reaches the communicator. A block passed to showWithContext runs exactly once after a successful login and not after a cancelled one. A null block causes no failure.